A crash record sent right after the app starts can reach the gateway without its appId, because nothing has filled the app's identity yet. Also, when the gateway refuses a crash log after its attachment was uploaded, the record loses its attachment file and is never retried. Every record should carry the app's identity, and a refused post should leave the record's files in place so the next upload attempt retries it.

Right now `uploadLogFile` creates the handler thread and handler if needed, then queues a `TYPE_UPLOAD_ONE_FILE` message and nothing else. The identity fields such as `AppID` are probably filled only by the handler's launch run, which an empty message triggers. If a crash record is the first thing queued, it goes out while `AppID` is still null. My fix: when `AppID` is null, queue an empty message before the record. The handler works through its queue in order, so the launch run fills the fields before the record is built. That is simpler than a second, inline way of filling the fields.

In the scan, a successful attachment upload deletes the `.txt` before the log post. If the log post then fails, the `.log` is left without its `.txt`, and later runs skip it. I'll delete both files only after the log post returns `err_no` 0. While there, I'll pass `String.valueOf(e.getMessage())` to `Log.e`, because the message can be null. In the query builder, I'll URL-encode parameter values, since they may contain characters that break the URL.

Tests: `AppID` is a static field, so `setUp` must reset it along with the other singletons, or an earlier test would hide the bug. The happy-path test should check that the posted record's `appId` equals the package name. A new step should make the save-log call answer `{"err_no":1}`, run an upload, and check that the logs directory still holds three entries. It should then clear the recorded calls before the successful retry.